In the album-building helpers of AppUtils, getImageAlbums and getVideoAlbums, the list parameter is named `cursor`, but it is an ArrayList of ThemeMeta or NamedRef, not a database Cursor. Anyone reading or changing these methods may assume Cursor behavior, such as moveToNext or column lookups, that does not apply. The parameter should get a name that says it is a plain list of items. How albums are grouped, labeled, authored and previewed must stay exactly the same, and no callers should need to change.

Both getImageAlbums and getVideoAlbums take an ArrayList and walk it by index. They read `count` from size(), then on each pass call get(i) to pull the key or id for the vault path and file name, the value or name for the folder label, and the category or url for the album author. A TreeSet makes sure each folder starts only one album, and a HashMap keeps the album for each folder. The parameter is still called `cursor`, which probably comes from an older version that read from a MediaStore Cursor. Today that name points to the wrong type and makes the indexed get calls look odd.

My plan is to rename the parameter to `items` in both methods and update every reference inside them: the size call, the path and file-name lookups, the folder name, and the author field. I could also switch to an enhanced for loop, or cache items.get(i) in a local variable to avoid the repeated calls. I am choosing the plain rename anyway, so this stays a cosmetic change with no chance of changing behavior. A parameter name does not affect Java callers, so call sites need no edits. I still need to check that no javadoc or comment mentions `cursor` for these methods. I also need to make sure no other `cursor` variable in the same scope gets caught by the rename. The loops declare no other variable named `cursor` or `items`, so there is no shadowing to worry about.

There are no new edge cases, because the empty-list and repeated-folder paths work as before. A test, if we want one, should confirm that the same input list still gives the same album order, labels, selectedIds, author and previewUrl for both image and video albums. In practice, compiling the code and briefly checking the album screens should be enough.